The two card-related values held in PaySession are currently exposed as getBindKey/setBindKey and getHyAuthUid/setHyAuthUid. These need to be renamed to getNotifyUrl/setNotifyUrl and getBankCardNo/setBankCardNo, and every caller has to use the new accessors. Nothing else should change. The same values must still be stored when a card is chosen, checked for emptiness, passed to the SMS-code and card-payment requests, and logged exactly as they are today. The payment flow has to behave identically after the rename, and no place may be left reading a stale or unset value.

Right now PaySession keeps two strings. bindKey holds the selected card's bind auth code, which the bank-selection screens fill through setBindKey. hyAuthUid is documented as the hy_auth_uid returned by pre-authorisation. In BaseActivity, the runnables behind sendAuthorizationCode and sendAuthorizationCodeWithParams log both values under the "sendAuthorizationCode-authNo:" label. The card-payment runnable passes getHyAuthUid to apiService.submitCardPayment right after authNo and also logs it as "Variable.hyAuthUid:". The work is a rename of the field and both accessors. bindKey becomes notifyUrl and hyAuthUid becomes bankCardNo. Every read and write follows, with argument positions and branch logic unchanged.

I could keep the old getters as delegating aliases to ease the move, but then two names would exist for one field. Dropping the old names means the compiler flags every caller I miss. The callers go well beyond this file: VerifyPhoneNumberActivity, SelectBankActivity, SavingCardPaymentActivity, CreditCardPaymentActivity and LogicBankCardPaymentActivity, and probably more that I still need to check. A stray setBindKey left in one of them would fail to build rather than quietly leave the value empty.

The Javadoc on the two fields still describes a bind auth code and the hy_auth_uid. The "Variable.hyAuthUid:" log text keeps its wording too, so log readers see the same output. Whether those descriptions should be reworded to suit the new names is still open. The part I must preserve is the selection in VerifyPhoneNumberActivity: it uses the bankCardNo value when that is non-empty and falls back to notifyUrl otherwise, with the CVV2 check layered inside on the send path and outside on the resend path. A test should set both values through the new setters and confirm three things: submitCardPayment receives bankCardNo in the slot that used to hold hyAuthUid, the empty and non-empty cases pick the same request as before, and the credit-card path still forwards CVV2 and expiry date.